In the article pager, each entry of `stringList` is a whitespace-separated stack of article ids, but the local variable that holds one of these entries is called `itemId` in three places: the back-navigation loop, the share action and the save toggle. The name suggests a single id, which misleads anyone reading or changing the code, for example when working out which token the greedy regex strips. The variable should be renamed so it reads as the whole entry. Behaviour must not change.

Right now, in the loop that pops the last id off a page's stack, and in the share and `ArticleSavedImgView` click handlers, the code reads `stringList.get(curItem)` into a variable called `itemId`. It then splits it on whitespace and takes `splits[length-1]` as the current article. The loop goes further: it rewrites the list entry with `replaceAll("(.*)\\s.*", "$1")` and loads `splits[length-2]`. So the string is a history of ids, not one id. The name `itemId` hides that, and it makes the regex comment harder to check against the code.

I'll rename the variable to `entry` at all three sites. A name like `ids` or `idStack` would also work. But `entry` matches what the value is: one element of `stringList`, whose format the comments already describe. Each variable is scoped to its own block, so there's no shadowing risk and no other uses to chase in this file. I should still grep the rest of the project for the same `itemId` pattern on `stringList` entries, in case other sites need the same rename for consistency.

The split, the indexing, the `splits.length > 1` guard and the regex replacement stay exactly as they are, so there is no new behaviour to test. Existing behaviour is still worth pinning down. An entry "a b c" should become "a b" after a back step, with "b" loaded. A single-id entry should be left alone because of the length guard. Share and save should act on the last id.